The image loader utilities have moved out of `com.sollevia.module.utils.imageloader` into `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader` to match `WYImageOptions`. The sign promotion view and the other list items still import the old package and name, so they no longer compile. They need to point at the new location while loading images exactly as they do now.

In `SignPromotionView`, the single-goods binder loads the product image with `WyImageLoader.getInstance().display(...)`. It passes `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation` with a 6dp radius and a margin of 0. Both classes are imported from the module utils package. Since the loader now lives in the wybx utils package under the `WYImageLoader` name, those imports and the call site break. The same pattern shows up in the promotion goods item, the moment photo item, the short-video items, the training camp item and the news search result items. Every one of them needs the same two import lines and the same class name at the call.

I keep this as a plain rename and do not add a local alias or a forwarding class under the old name. A shim would leave two spellings of the same loader in use. The call arguments stay exactly the same, so images should keep loading and getting the same rounded corners. The remaining `com.sollevia.module` imports, such as `BxsScheme` and `BxsStatsUtils`, stay as they are. I still need to search for any remaining `WyImageLoader` references in files I haven't touched. A build of every affected module is the real check, plus a quick look that product images still show rounded corners.